In the student attendance record screen, scrolling to the bottom can trigger loading the next page more than once before the first load finishes. The same page is then fetched and appended twice, so records show up duplicated. The next page should load exactly once per scroll to the bottom.

toPage() in StudentAttendanceRecordActivity starts a background fetch on the ThreadExecutorUtil pool every time it is called. It is marked synchronized, but that only serializes submitting the task. It does nothing to stop a second submission while the first fetch is still running. So two end-of-list events in a row both fetch from the same offset and both append their results. When a page finishes, the handler's -22 case runs setSelection(startItem).

I'll add a boolean isPaging. toPage() returns early if it is set and otherwise sets it before submitting. The -22 case clears it on the UI thread. I'm not sure -22 is sent on every outcome, though. If a failed fetch sends a different message, the flag would stay set and paging would stop for good, so the error paths need a look. The same fix goes into the sibling notice and group-apply screens. A test should stop scrolling at the bottom twice and then assert that the next page is requested and appended only once.